AspectRatioImageView reads its XML attributes by raw index numbers. Those numbers silently break if the attribute declaration is reordered or extended, and they are hard to read. The view should read each attribute (fit dimensions, anchor view, width and height ratios) by its proper styleable identity.

The constructor obtains a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) to fill matchWidth, matchHeight, anchorViewId, widthRatio and heightRatio. These indices only work while the styleable array keeps exactly that order, which is probably alphabetical by attribute name. Adding or renaming an attribute would shift them without any compile error. The numbers also don't say which attribute is meant: nothing in the code says that index 1 is heightRatio. I'll use the generated constants R.styleable.AspectRatioImageView_fitDimensions, _relativeToView, _widthRatio and _heightRatio instead. They track the declaration automatically.

The defaults stay as they are: 0 for the fit bit set, -1 for no anchor, and 1 for both ratios. The bit tests against 1 and 2 also stay. I still need to check that the attribute array passed to obtainStyledAttributes matches the one R.styleable generates the constants for. If it doesn't, the constants would point at the wrong slots. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.